When a user sets an automatic backup, cancels it, then sets it again with a different password (for example, switching from daily to weekly), the scheduled backup still fires with the old password and URL. This happens on the contact, message and call log backup screens. When the alarm fires, the backup should use the password and URL the user entered most recently. Otherwise the scheduled backups run with stale credentials.

In repeatOfDay and the two sibling methods, each call builds an intent with the REPEAT_OF_TIME action, the package, and the pwdOut and urlOut extras, then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras are not part of PendingIntent matching, so the three modes share one PendingIntent. If a matching PendingIntent still exists, getBroadcast with flags 0 returns it with its original extras, and the new password and URL are dropped. AlarmManager.cancel removes the alarm but probably leaves the PendingIntent in place, so setting the alarm again after a cancel keeps the old values.

Passing FLAG_UPDATE_CURRENT copies this call's extras into the existing PendingIntent, and the alarm keeps matching in the same way, so cancel and replace behave as before. I could instead cancel the PendingIntent itself or give each mode its own request code. The first adds extra steps to every path. The second would break the shared-alarm design the comment describes, where one mode replaces another. The same flag has to go into all three methods here and into the matching methods of the message and call log screens. The test should schedule daily, cancel, switch to weekly with a new password, start the backup, and assert that the alarm's saved intent carries the new pwdOut. It should do this on each of the three screens.